The monitoring column code is being moved onto readable layout helpers. It still has no readable way to build padding values from four dp amounts, so spots that need a PaddingValues fall back on unclear calls like `B.C0_2(…)`. I want a small helper next to the existing padding one so those call sites read clearly.

`Paddings` has one helper today, `padding(modifier, start, top, end, bottom, defaults)`. It applies four dp paddings to a Modifier, and the `defaults` bitmask zeroes any side whose bit is set. The online monitoring column (OnlineMonitorContent) is switching to imports such as `layout.Paddings`, `layout.Sizes` and `layout.Arrangements`. Some of its callers probably need a PaddingValues object rather than a padded Modifier, for example for content padding. For those there is nothing equivalent yet, only the unclear `B.C0_2(…)` call.

I'll add a static `values(start, top, end, bottom)` that returns `PaddingValues(Dp(...), ...)`. It takes `Number` like its sibling so Java callers can pass ints or floats. I leave out the defaults mask for now, since the call sites I'm targeting probably pass all four sides; that still needs a look. I also considered reusing the private `dp` helper with a zero mask, but calling `Dp(x.toFloat())` directly is clearer. A test should check that each argument maps to the matching side, in start, top, end, bottom order, and that fractional values are kept.